The sponsor selection screen no longer builds. The classes it depends on have been moved to a new naming convention elsewhere in the project: the sponsor and screen types, the game-state player and its fields, the UI helper for this screen, the tutorial hints, the achievement manager and the shared empty string. This screen still uses the old names. It needs to be brought in line with the rest of the code so the project compiles again. Choosing, switching and renewing a sponsor, the relationship effects and the offer list must all behave exactly as they do now.

Right now ChooseSponsorScreen handles three cases when a sponsor offer is picked. An empty slot, which has id -1, is a new signing: it adds 50 relationship points when the relationship is exactly zero and 10 otherwise, then runs fan approval and the SignSponsorship achievement. A different id is a switch: the relationship is halved and then updated by 25 for type 0, or cut to three quarters and updated by 12.5 for other types, followed by fan approval and a club tweak refresh. The same id is a renewal and only tweets. All three cases end by updating the sponsor tweaks and opening SponsorIncomeScreen. setUpScreen shows two offers when the relationship is below 50 or the current sponsor has no loyalty bonus, and three otherwise. updateTable regenerates offers, keeping a loyal current sponsor as offer 0 and, in slot 0, giving it a term 2 longer than the longer of the other two offers.

The problem is purely one of names. Around this file the same types now use the new convention: c_TScreen with m_CreateScreen and m_SetActive, bb_gamestate.g_player with m_ and p_ members, bb_empty.g_emptyString, c_FTUE.m_Get, and c_Transition_Base. Other screens such as TScreen_BoardTargets and TScreenDilemma already use that form. So every reference here to Sponsor, GameState.player, UIScreenChooseSponsor, FTUE, AchievementManager, Empty and TransitionBase points at names that are going away or already gone.

I am doing a mechanical rename, not a redesign. The logic already works. Restructuring it at the same time, for example by pulling the repeated spon lookup into a local or merging the two fan-approval calls, would make the rename harder to check and risks changing behaviour. Field names follow the new members exactly: m_relation_Sponsor, m_mysponsors, m_sponsortype, m_loyaltybonus, m_term, m_id. Method names keep the capitalised p_ and m_ forms, such as p_DoTweet_NewDeal, p_Signed, p_RenewContract and m_GetSelected. The mixed casing is unclear to me, so I am matching the target names rather than guessing a pattern.

A few references need care. AchievementManager becomes c_AchievementManager, but getInstance and updateAchievementTweak2 seem to keep their names, which matches how other files call helpers that were only partly renamed. SponsorIncomeScreen.setUpScreen is a call I will leave alone. The line that sets prevScreen still reads TScreen.activeScreen.name. I am not changing it here, but I need to check whether TScreen, or an activeScreen on c_TScreen, still exists. If it does not, that line will be the one remaining compile error.

Order matters in a few places, and the rename must not disturb it. In onButtonSelect, tCurrentSponsorID is captured before mySponsors[sponsorIndex] is overwritten. In setUpScreen, sponsorIndex is assigned before updateTable, and the active screen name is read before switching. The one-based getSelected minus one indexing stays. The exact-zero float comparison on the relationship stays as it is.

The first test is that the project compiles with no stale references left in this class. After that, tests should fix the behaviour. Selecting into an empty slot with relationship 0 should apply 50, and with a nonzero relationship should apply 10. Switching to a type-0 sponsor should halve the relationship before adding 25, and a non-zero type should scale it by 0.75 before adding 12.5. Reselecting the same id should only renew. The offer count should be 2 when the relationship is below 50 or the current sponsor lacks a loyalty bonus, and 3 otherwise. In slot 0, a loyal renewal facing new offers with terms 3 and 5 should get a term of 7.